The audio recording dialog misbehaves in several ways. On the first recording, after the user grants the microphone permission, recording may not start, and if it does, the timer does not run and the next tap starts recording again instead of stopping. Starting playback again while it is still playing makes the countdown drop by two each second. Closing the dialog can leave audio playing and timer ticks firing afterwards. The dialog should also never be dismissable except through its own controls. The permission flow, timers, playback and dialog lifetime should all behave consistently.

When the user taps to record without the microphone permission, the fragment calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, so this fragment's onRequestPermissionsResult probably never runs. Even if it did, that handler only calls toggleRecording(mStartRecording). It does not flip mStartRecording and does not post recordTickRunnable, which the normal tap path does. So the first take after a grant has no running timer, and the flag is left unflipped, so the next tap starts recording again instead of stopping. I will request the permission through the fragment's own requestPermissions so the result comes back here. The granted branch will then toggle, flip mStartRecording and post the first recording tick, the same as the normal path.

The tick loop has its own problem. Inside the handler's handleMessage, the next tick is scheduled with mChronometerTime.postDelayed. That queues the runnable on the view, not on mHander, so every mHander.removeCallbacks call, including the one that cancels recordTickRunnable before playback, cannot cancel the ticks that are already queued. The handler is an inner subclass, so calling its own postDelayed from handleMessage puts every tick on one queue. That is a better fix than also removing callbacks on the view, because it leaves a single place to cancel ticks.

With ticks in one place, the playback bugs follow. The start-playback path removes recordTickRunnable but not a pending playTickRunnable, so starting playback a second time runs two countdowns and count drops twice per second. Before posting, I will also remove playTickRunnable. stopPlayback stops and releases the player but leaves the countdown running, so it should also cancel playTickRunnable. onDestroy stops the service but never stops the MediaPlayer or clears the handler. A queued tick can then touch mChronometerTime after the view is gone, and the player keeps running. onDestroy should call stopPlayback and then mHander.removeCallbacksAndMessages(null), which clears both the tick runnables and any messages.

Cancelling is set through dialog.setCancelable(false) on the dialog itself. A DialogFragment applies its own cancelable flag to its dialog when it sets the dialog up, which probably overrides this call. That would leave the dialog dismissable through back or cancel paths other than the key listener, and the outside-touch setting could be affected too. Calling the fragment's setCancelable(false) is the supported way to do this, and the existing setCanceledOnTouchOutside(false) and key listener can stay as they are.

For tests: deny and then grant the permission. Recording should start, the chronometer should tick, and the next tap should stop it. Starting playback twice in a row should make the countdown drop by one each second. Stopping playback should freeze the countdown. Destroying the fragment during recording or playback should stop the audio and leave no tick that updates the view afterwards. Back and outside touches should never dismiss the dialog.